The GlobalNormalDialog constructor takes duplicate aliases for the same inputs: the activity twice, hGap as padding, and the composable as content or contentView. A nullable activity is unwrapped with !!. A dialog built with no activity fails only at runtime, and callers are inconsistent. Each input should have one required, non-null parameter name.

At present GlobalNormalDialog accepts _activity or activity, hGap or padding, and _content, content or contentView. Both activity parameters are nullable. The superclass call and init choose activity ?: _activity!!, hGap falls back to padding ?: hGap, and the content comes from content ?: contentView ?: _content, which defaults to an empty lambda. The result is that omitting the activity compiles and then throws, omitting the content silently gives an empty dialog, and a caller can pass conflicting values whose priority is hard to remember. I'm reducing the constructor to _activity: Activity (non-null), i, hGap, z, and a required _content with no default. That way the compiler enforces both.

Every call site that uses the aliases has to move. showFileUploadDialog and showDeliveryBatchOptDialig switch content = to _content =. DeliveryOpeRetryDialog switches activity, padding and content to _activity, hGap and _content. Any other callers still need a look before this compiles. A test should confirm that the passed hGap, gravity and outside-touch cancel flag still take effect, and that back still cancels.